When no variables are defined yet, opening the "assign var" menu on a data record shows a "not enough vars defined" error plus an "assign a new var ..." link instead of the menu. Users have to click through an error to reach a menu that offers other ways to create a variable, which is confusing and adds a step. The menu should open directly whatever the variable count. The "not enough vars" message should appear only when the user actually tries to assign an existing variable and that assignment cannot go ahead.

In the `assignVarMenu` branch, when `varSource` is empty, `varHandler.getVarCount()` is zero and `showNew` is not 1, the code calls `displayErrorNotEnoughVarsDefind` and prints a link back to the same request with `showNew=1` added. Only after that round trip does `displayAssignVarMenu` run. The link is built by `passOnParams`, which copies `action` and every non-empty entry of `PASS_ON_PARAMS` into a query string. The error is raised before the user has chosen anything. Having no variables only matters for the "existing" source, yet it blocks every other source on the menu.

I'll make `assignVarMenu` always call `displayAssignVarMenu` and move the check to the `assignVar` action. There, when `getOrCreateVar` returns null and `varSource` equals "existing" (ignoring case), I'll call `displayErrorNotEnoughVarsDefind` with the same count and index arguments, then close the page as the null branch already does. I could keep the `showNew` link, but the menu itself is the better place for the user to choose, so I'll drop the gate rather than adjust it. Once the link is gone, `passOnParams` has no callers as far as I can tell, so I'll remove it. `PASS_ON_PARAMS` stays because `hiddenPassOnParams` still uses it.

I still need to check what `getOrCreateVar` does for "existing" when no variable is selected or none exist. If it already prints its own message, the new call would show the error twice. A null return for "existing" may also have other causes, such as a missing selection while vars exist. In that case the "not enough vars" wording could mislead, so I should see how the count is reported. Tests should cover three cases. With zero vars the menu renders directly. `assignVar` with `varSource=existing` and no vars shows the error and closes the page. A null return from any other source does not show this message.